Extracting the bundled 3D assets to local files sometimes produces truncated output files. If an asset cannot be opened, an empty file is left behind and extraction carries on as if nothing failed. Input streams are also never closed. Each extracted file should be a complete copy of its asset. A failed open should not leave a stale file or report success, and streams should not leak.

Right now `Ui3dInitData` copies each asset with one `read` into a buffer sized by `inStream.available()`. `available()` only estimates what can be read without blocking, and one `read` may return fewer bytes than asked for. So a compressed or large asset can be written out partially, with nothing to signal it. When `assetManager.open(sAssetName)` throws, the code prints the stack trace and falls through. It then creates the output streams against a null `inStream` and leaves `fTest` empty. The comment there even admits the empty file stays and the loop continues. On top of that, `inStream` is never closed on any path.

My plan is to keep the buffer but read in a loop until `read` returns -1. I size the buffer as `Math.max(available(), 8192)` so that a zero or small estimate still gives a sensible chunk. I'm not reworking this into try-with-resources. The method already closes streams explicitly, so I'll close `inStream` on every exit: when the output fails to open, when the copy throws, and after a successful copy before closing the output streams.

If the asset fails to open, I delete `fTest`, set `mHasData` false, and return false. This matches the other failure branches, and it means a later run won't find a stale empty file. A test should check that a copied asset larger than one buffer comes out byte-identical. It should also check that a missing asset leaves no file behind and makes the method return false.